Two checkout problems need fixing. When the bound data source changes, the old source stays attached, so its results keep arriving alongside the new one's. When fetching the Firebase token fails, nothing is reported, so the screen silently waits. Both should behave correctly.

In bind, the early return skips re-binding the same source. Otherwise it sets bound to the new source, calls removeSource on that same new source, and then adds it. Removing the new source does nothing useful, and the previous source is never detached. After a rebind, the mediator keeps listening to the stale LiveData, and both route through ObserverRouter. I will remove the previously bound source instead, guarding against null on the first bind, and do it before reassigning bound. The same-source guard stays, since re-adding would replay a stale failure.

In the getFirebaseToken callback, only success posts to token. I will add an else branch that posts an Event to failureEvent, carrying result.getFailureResponse(), or null when result itself is null. Whoever observes failureEvent probably needs to tolerate a null payload, and that still needs a look. Tests should cover three things: after a rebind, emissions from the old source are ignored; a failed token result fires failureEvent; and a null result fires it with null.